On a custom set's screen, if I pick the release-year sort and type a search, everything looks right until I leave the screen and come back. The list then reloads and shows the whole set again in its default order, while the search box and the sort choice still suggest otherwise. The release-year sort also has to handle a coin whose year is blank. The screen should keep showing what its controls say, including after the list reloads.

In MySetCollectionActivity, every load of the set ends in initView(), and the comment there already says this runs after every load, not once. initView sets the empty-state views from the new mList and builds a fresh adapter over the full list. Nothing afterwards reapplies the state the user chose, so searchText, mCountrySelect and selectedOption stay set while the new adapter shows everything unfiltered and unsorted. The load probably runs again on resume, so the mismatch shows up whenever the user comes back to the screen.

I don't want to stop rebuilding the adapter, because the reload is what picks up coins added elsewhere. Right after initView I will replay the state instead. If there is search text or a country selection, I set edSearch's text to searchText again so the existing text watcher filters the new adapter, probably taking the country into account as well. If selectedOption is txt_release_year, I call sortListByYear. A coin with an empty year must not break that sort, and I still need to check how sortListByYear parses years. While I'm in this file, the country-code lookup lowercases with the default locale. Locale.ROOT gives the same result on any device.

The test builds a set of three coins and blanks the year of the yen. It picks the year sort and expects yen first, then euro, then pence. It then searches "en" and expects only yen and pence. After pause and resume it waits for a new mAdapter and checks that the same filtered, sorted list is still shown.